The X30 capture click listener checks recording state through a helper with an unclear name, `vb.f` and its `f.b`. That makes it hard to see what the check does. It should read as a plain equality check, matching how the other listeners and fragments in this move express the same thing.

In `GimbalPhotoClickListener`, the record branch reads the tag on `videoFragment.recordTimeText`. If the tag equals "notStart", it moves the tag to "recording". The comparison goes through `f.b` from `vb`, whose name says nothing. The null-safe tag lookup passes null when the TextView is missing, so the helper has to treat null as unequal to "notStart". `Intrinsics.areEqual` from `kotlin.jvm.internal` is a null-tolerant equality check that takes Object arguments, so I use it here. The sibling listener `RecordAuxClickListener` and the fragments make the same swap, using `checkNotNullParameter` and `checkNotNullExpressionValue` for the other helpers.

The behaviour should not change. A test should pin down that a null TextView, or a null tag, leaves the tag untouched. It should also check that "notStart" still moves to "recording". The other files that still import `vb.f` probably need the same treatment, and that is worth checking.